Pouring a water bucket into the space directly above a mist block (the air track) must not work, while the same pour still works once the mist is gone. Nothing in the block-job tests checks this today, so a regression could let water sit on mist unnoticed. Add coverage that pins both halves.

The tests in BlockJobsTest already place blocks with place(), add a player with joined() and drive interactions through gameMode. What they lack is a check of bucket use near AIR_TRACK. The refusal itself probably lives in a bucket or use-item hook elsewhere; I still need to look at it to confirm it keys on the block below the target space and not on the clicked block. So I aim the pour the way a player would: a stone wall at pos.above().east(), the player west of pos facing east with yaw -90 and pitch 0, clicking the wall's west face. The bucket's target space is then pos.above(), which sits right over the mist.

The test needs two halves. If it only checked the refusal, it would also pass when buckets are broken everywhere, or when the aim misses the wall. So after the first use I assert that the hand still holds a WATER_BUCKET and that pos.above() is still air. Then I remove the mist with removeBlock and pour again with the same aim, expecting water at pos.above(). That proves the geometry is right and that the mist is the only reason for the first refusal.